The message classes each reach session and app services through different, mismatched accessors. They parse server replies, save sent messages and report auth errors inconsistently. I want one uniform way to do each of these across all message types, so the send paths behave alike and are easier to maintain.

Right now AcceptedAppReviewMessage parses the reply through session.getMessageFactory().parse and saves itself with session.getStore().save. On an INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED error it calls appContext.getAuthManager().onAuthError and then rethrows. The confirmation messages and TextMessage use yet another parser and store accessor, and other auth-handler accessors, so the classes are not wired alike. I'm moving all of them onto the same three calls: session.getParser() with a type-specific parse method, session.getIssueStore().saveEvent, and appContext.getLifecycle().onAuthError.

Behavior should stay the same. The reply is still copied in with copyFrom, body is still taken from it, and the save still happens after the copy. The same two error codes still trigger the auth report, and the exception is still rethrown. The parser's parseAcceptedAppReview probably needs adding or checking, and the lifecycle's onAuthError signature must accept the identity argument. A test should confirm that the parsed body is persisted, and that an auth-token failure reaches the lifecycle exactly once and is still thrown.